Three tests in MainFragmentTest set up the home screen with the same five lines. Each one builds a BaseActivity, adds a MainFragment, posts the sticky 2002 sign-in event and runs the host for 2000. Only the first copy explains why it is done this way. Any change to how the home screen is hosted in tests has to be made three times, and the copies can drift apart. I want one shared, documented way for these tests to open the home screen. Every test should keep checking exactly what it checks now, with no change in behaviour.

Right now listsTheMachinesByTypeAndOpensTheRoomsOfOne, opensWithNoDollTypes and aHomeWithNoFloatingAdsHidesTheAdBanner each repeat the same hosting steps. They build and set up a BaseActivity through Robolectric and commit a MainFragment tagged "main" into android.R.id.content with commitNow. Then they post a sticky MsgEvent.obtain(2002) to EventBus and call Host.run(2000). Only the first test carries the comment that this mirrors HomeActivity, which posts 2002 once signed in. The other two copy the steps without that note.

I'll pull these steps into one static helper in the test class that returns the FragmentActivity. That comment becomes the helper's doc comment. Returning the host matters because two of the tests use it afterwards. The first reads the screen through onScreen, and the banner test calls host.findViewById(R.id.dav) to check that the view is GONE. opensWithNoDollTypes can ignore the return value.

I prefer a plain helper over a JUnit @Before method for two reasons. First, the stub order matters: opensWithNoDollTypes and the banner test register their server.on overrides before the fragment loads. A @Before would host the fragment before those overrides exist, so the fragment would fetch the default data. Second, other tests in the file may not want the home screen opened at all. Keeping each call inside the test body keeps the stubs first.

The steps and their order inside the helper stay exactly as they are: build, commit, post, run. That way the sticky event still arrives after the fragment is attached. No assertion changes and no production code changes. The existing tests already pin down the behaviour, so success just means they still pass.